Two click handlers in AnimationActionsActivity use unclear local names: the file writer is called `record`, the file handle `personalRecorByRuleServer`, and one max value `biggest2`. These names say nothing about what the values are, and they make the file-writing code hard to read and review. The handlers should read plainly with descriptive names, matching the naming cleanup going on in the other activities. Behavior must stay exactly the same.

In both handlers the current code builds a File under getFilesDir() with a name from StringDecoder.decode. It opens a FileWriter on it, writes a decoded string, prints the stack trace on IOException, and closes the writer in a finally block after a null check. In the second handler the File is created before the try, and an unused `biggest2` holds Math.max(380, 672). The logic is fine. Only the names are the problem: `record` and `personalRecorByRuleServer` don't describe a writer and a file, and `biggest2` doesn't read as a plain maximum.

I'll rename these locals to `writer`, `file` and `larger`; `writer` and `file` match names the other activities use for the same pattern. The other option would be to restructure, for example with try-with-resources or by dropping the unused `larger` and `biggest_s2`. I'm keeping this to renames so it stays easy to review and clearly changes no behavior. `biggest_s2` keeps its name for now. Each handler is its own anonymous-class scope, so reusing `writer` and `file` in both causes no clash. I still need to check that no other local in those methods is already called `file`, `writer` or `larger`.

Every use has to be renamed: the declaration, the constructor argument, the write call, the null check and the close. A missed use won't compile, so the compiler catches that. There is no new behavior for a test to pin down. The real check is that the build succeeds, and, probably, that the same file still gets written when the buttons are clicked.